View models across the app update their observable UI fields through an unclearly named `bgdc` call, which hides what the call does. Every such update should use the standard value setter, so the code is clearer to read and maintain, with no visible change in behaviour.

Both constructors of OccupationItemViewModel, the one built from the occupation bean and the one taking a plain title, start `titleColor` at the main text colour and `checkVisible` at `View.GONE` by calling `bgdc`. The same pattern appears in OccupationViewModel's selection loop, ChatItemViewModel.refreshUi, UpdateInputModeAction and SecretFriendItemViewModel. Nothing about the name says whether it sets the value at once, posts it or does more. Before swapping to `setValue`, I need to confirm that `bgdc` is only a plain synchronous set. If it posts or switches threads, any caller running off the main thread would change behaviour, and I would have to check those callers.

I am replacing the calls one for one in every file rather than renaming or wrapping the helper, because the standard setter already says what is meant. After all callers are migrated, `bgdc` probably has no users left, and whether it can go still needs a look. A test should check that a new item starts with the main text colour and a hidden check. It should also check that selecting one occupation highlights only that item and resets all the others.